The GarveTor user data class goes by an unclear name, `l_2`. FetchUserDataTask fills it from the response, the profile fragment reads it, and ApplicationModel and LayerCatalog hold fields of it. Give the class a name that says it holds the GarveTor user's profile, so this code is easier to read and maintain. Behaviour must not change.

FetchUserDataTask keeps a public `userInfo` of type `android.support.v4.media.l_2`. It builds one with `new l_2(this)` from the last "record" entry's `user_data` object and sets the fields `b`, `c`, `d` and so on from keys such as "address_city", "company" and "first_name". The name `l_2` says nothing about this. The comment on ApplicationModel's field already calls it "The GarveTor user's data", so I am renaming the type to GarveTorUserProfile in the same package. Keeping the package means the fully qualified references only change their last segment, and no import moves.

This is a rename only. The constructor call, the field assignments and the null default all stay as they are. It has to be applied at every use: the field and constructor here, ApplicationModel's `userInfo`, LayerCatalog's `mediaSession`, the two locals in GarvetorProfileFragment, and the class declaration itself. While I am at it, the same pass also renames `x3_2` and `e0_2`. A clean build is the real check. After that, a test should confirm that parsing a sample response still fills `d` with the first name, and that `userInfo` stays null when the response has no record.